Two problems on the identify-variable-expression screen. A selected term that is not a whole number can be marked correct when it is followed by more text. Every key press, not only Back, runs the activity's stop handling. Grading should be accurate, and stop logic should run only when the system actually stops the screen.

In the branch where the text after the selection is non-empty, the code calls setCorrect() before Integer.parseInt(val). If val is not an integer, the parse throws, but the correct state is already set by then. The exception is probably caught further down and turned into an error, which would leave the UI in a mixed state. If I move setCorrect() after the parse, it runs only once val parses. The underline on ans then also happens only for a valid value. A test should cover a non-numeric selection with trailing text: it must not end up marked correct.

onKeyDown calls super.onStop() and onStop() on every key event. Lifecycle callbacks belong to the framework, and calling them by hand fires stop side effects while the screen is still visible. Other screens do the same. For example, AnswerWork is gaining an onStop that pauses its timer, and that would break if onStop kept being called from key handling. I remove these manual calls from every onKeyDown and leave the Back handling as it is.